The orange "onecar" title bar binding exposes its views under names that differ from the other title bar bindings. The white onecar and fecb31 bars use firstRightBtn, secondRightBtn and threeRightBtn, and this one uses rightFirstBtn, rightSecondBtn, rightThreeBtn, rightText and title. Code that works with several title bar variants therefore has to remember a different name for the same button on each one. The orange bar's right-hand buttons should use the same field names as the white onecar bar. Its right text and title fields should also be renamed, so that callers can treat the bars alike.

Today CommonTitleBarOrangeOnecarBinding declares public final fields rightFirstBtn, leftBtn, rightSecondBtn, rightThreeBtn, toolbar, rightText, title and viewFill. The protected constructor takes them in that order and assigns each one. The white onecar and fecb31 bindings are moving to firstRightBtn, leftBtn, secondRightBtn and threeRightBtn, so the orange bar is the one that breaks the pattern. I rename the three right buttons to match. The CheckedTextView becomes rightTxt and the title TextView becomes titleTxt. Those two do not line up with rightText and titleText on the other bars, so full alignment is still not reached there.

I am only renaming here. The constructor's parameter order matters more than the names, because its comment says the arguments follow the order in which a subclass passes its mapped views. That order stays as it is: first right button, left, second right, third right, toolbar, checked text, title, fill view. So a subclass that passes views by position still lines up. The @Bindable fields and viewFill are not touched.

Every reader of the old names has to change as well. That includes the Impl subclass for this binding, which probably calls setTag, setOnClickListener and setVisibility on these fields, and any activity or fragment that reaches binding.rightFirstBtn, binding.title and so on. If the binding comes from a layout, the view ids in that XML probably need renaming too, or the build will produce the old names again. A build that compiles is the main check. A small test should inflate the bar and confirm that firstRightBtn, secondRightBtn, threeRightBtn, rightTxt and titleTxt are non-null and are the views that the listeners fire on.